Several callback and setter parameters in TaskDispatcher have names that carry no meaning, such as a boolean called `z` in onSignInResult, setSaxCall, setOpCancel and setTryTwice. There is also a local called `fragment2` in the search-reload path. Anyone reading the sign-in handling has to work out from context that `z` means the sign-in succeeded. This slows review and invites mistakes. The wanted outcome is that these parameters and locals carry descriptive names matching their role, with no change at all in behaviour. This is part of a broader readability pass across the module's listeners.

TaskDispatcher is a multi-purpose dispatcher keyed on `this.kind`, holding loosely typed `first` and `second` fields. In onSignInResult, kind 13 dismisses progress on a SignUtil and tracks the "Update click Complete" event with a Success value of true or false. On failure it adds extra detail to the tracking map when a response exists. On success it hides the keyboard on the BindTidFragment and calls SignInHelper.finishProfileSave. Every other kind forwards the result to a SignInResultHandler and finishes the profile save on success. The boolean driving all of this is called `z`, which hides the fact that it is the success flag.

The fix is a pure rename. `z` becomes `success` in onSignInResult. In the empty setters setSaxCall, setOpCancel and setTryTwice, it becomes `saxCall`, `opCancel` and `tryTwice`, matching each method's name. Those setters keep empty bodies, so only the signature text changes. In the search branch, the local `fragment2` is a cast of `this.second` to SearchDiscussionsFragment. I rename it `searchFragment`, since that says what it holds and the "2" suffix means nothing.

I prefer renaming over restructuring, for example splitting kind 13 into its own class. The dispatcher's shape is shared by many kinds, and a behavioural refactor would need far more verification than this readability pass justifies. Renaming keeps every branch, every tracking string (including the full-width colon in "Update ：Update click Complete") and every call order exactly as they are.

The edge cases are about not breaking anything accidentally. In Java, parameter names are not part of the override signature, so the @Override methods still match their interfaces. I must replace every use of `z` inside onSignInResult, including the forwarded call to SignInResultHandler.onSignInResult, or compilation fails. I also need to check that the new names do not shadow fields or other locals in those scopes. `success`, `searchFragment` and the setter names look free within these methods, but I will confirm against the whole class. The search path uses the fragment six times: to build MultiTaskHandler, as the ChannelSearchSubscriber target, for `.activity.bindUntilEvent`, to read and clear `dataSource`, and to assign `loadSubscription`. All of these must move to the new name together.

Companion listeners get the same treatment in the same pass. For example, CardImageLoadListener's Glide callbacks now use `model`, `resource` and `isFirstResource`. It is worth a look at whether other implementers of these interfaces in the project still use placeholder names, so the naming stays consistent.

There is nothing new to test functionally, because behaviour does not change. A successful build is the main guard. Existing tests, if any, around kind 13 sign-in tracking and the search-reload subscription should pass unchanged. If I add one, it should pin down that kind 13 tracks Success "true" and calls finishProfileSave only when the flag is true. It should also confirm that the failure path never reaches finishProfileSave.